When a seller uploads an adjustment document and the server refuses it, the app gives no feedback. The indicator is left as it is and nothing tells the user why. A refused upload should show the server's message, so the seller knows the upload did not go through and why.

Right now `DocumentUploadHandler.success` acts only when `result.isSuccess()` is true. In that case it calls `hideIndicator()` and `loadMemberInfo()` on the owning `AdjustDocumentBaseActivity`. A non-success result falls through with nothing done, and a comment even notes that this leaves the indicator showing. The server does send a reason on the result through `getMessage()`, but the code never surfaces it. The fix is to add an else branch that shows that message in a short `Toast` using `owner.context`. This mirrors the handling in the sibling handlers `AdjustCompleteResultHandler` and the upload error handlers, so the screen behaves the same everywhere.

I am leaving the indicator alone on failure, as before. Whether anything else ever hides it on this path still needs a look. A test should check that a success result still reloads member info without a toast, and that a failure shows `getMessage()` and does not reload. It should also cover a null or empty message.